Push notifications misbehave in several ways. Tapping an older notification opens whatever the newest one points to, because all of them share the same tap target. Two non-chat notifications that arrive in the same second replace each other, so one is lost. Chat messages can crash the service, because chat ids are UUIDs and turning them into a notification number fails. The open-chat check can also fail when no chat is open. Each notification should keep its own tap target, none should silently replace another, and messages from one chat should still group together.

Today every branch of the message handler calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification refers to one shared PendingIntent, and each new one overwrites the extras of those still on screen. A user who taps an older "new_coincidence" notification lands on the trip from the newest message. The fix is to give each PendingIntent a request code that is unique to its notification.

The natural source for that code is the notification id, which already exists. Non-chat notifications get createID(), and chat notifications are posted under createChatID(chatId). I'll pass the same values as request codes. For chats that means all messages from one chat share one PendingIntent, which is fine because they also share one notification and the extras (type, chatId) are the same. I could add a counter or a random number, but tying the request code to the id keeps the two consistent and adds no state. Non-chat branches call createID() again for notify, so the two calls are separate reads of the clock and may differ. What matters is that two notifications don't collide, not that the request code equals the notify id.

createID() currently formats the date as "ddHHmmss" and parses it, so it only resolves to the second, and two non-chat messages in the same second overwrite each other. Casting System.currentTimeMillis() to int gives millisecond resolution. The truncation wraps and can be negative, but notification ids and request codes accept any int, and collisions need identical low 32 bits of the millisecond clock, which are effectively distinct across nearby events. That also lets me drop the SimpleDateFormat, Date and Locale imports.

createChatID strips everything except digits and dots and then calls parseInt. Chat ids are UUIDs, so the leftover digits usually overflow an int, and parseInt throws NumberFormatException inside onMessageReceived. An id with no digits throws the same way. String.hashCode() is stable for the same id, never throws, and keeps grouping per chat. A hash collision between two chats is possible but rare, and far better than a crash.

The open-chat guard calls App.preferences.getOpenedChat().equals(chat.getId()). If no chat is open and the preference returns null, that throws. I'll flip it to chat.getId().equals(getOpenedChat()), which handles null and keeps the same meaning. The comments near displayNotification and createID describe the old second-based behaviour and need updating to match.

Tests should build real server payloads. Two messages from the individual chat plus one from the group chat should leave exactly two notifications, the individual one holding two messages and the group one holding one. This pins down both the UUID handling and the grouping per chat. Several non-chat notifications posted in quick succession should all remain, and each one's content intent should carry its own extras, so tapping an older coincidence opens that coincidence's trip rather than the latest. Robolectric shadows of NotificationManager and the PendingIntent can show that directly.